On the ForYou list of suggested friends, and on the other screens that share this adapter, tapping a row can open the wrong thing once rows above it have been removed. The tap may open the wrong friend's profile, trigger a different action, or fail on an out-of-range position. Rows are dismissed without every row below being rebound, so this happens in normal use. A tap should always act on the row the user actually touched, at the place that row holds in the list at that moment. This matters because the user can end up on a stranger's profile.

The row click listener in `AddFriendsAdapter` is built inside the bind step and closes over the `position` argument. Every branch decides what to do from that captured value. The branches open find-friends at position 0 on ForYou, open `FriendsProfileActivity` with `mDataList.get(position)`, share to WhatsApp, open the Facebook flow, hand off to `mFriendsListener` on the dedication screen, or call `mOnShowMoreClickedListener` for a FOOTER row. The comment above the listener already admits the inconsistency: this listener uses the bind-time position, while the row actions use `getAdapterPosition`.

That captured value is only correct until the list changes. When a row above is removed and the adapter is told about just that removal, RecyclerView shifts the holders below without rebinding them, probably. Their listeners keep the old index. A tap then reads the item that now sits at the stale index. That is the next row's friend, or a FOOTER/WHATSAPP row, or, near the end of the list, an index past `mDataList`'s size. This explains wrong profiles and odd actions after a dismissal.

My fix is to read `itemViewHolder.getAdapterPosition()` once at the start of the click and use that local value everywhere the listener used `position`. That covers both position-0 checks and every `mDataList.get(...)` lookup, including the one whose item goes into the "FRIENDS" parcelable. One option the code itself suggests is to call `notifyDataSetChanged` after removals so every row rebinds. That would refresh the captured values, but it throws away item animations, and it has to be remembered at every removal site, some of which are probably outside this class. Reading the position at tap time makes the listener correct no matter how the list was changed. It also matches the row actions and the dedication branch, which already passes `getAdapterPosition()` to `OnFriendsClicked`. Reading it once into a local keeps every branch in one tap looking at the same index.

The branch order stays as it is. So on ForYou, whatever row currently sits at adapter position 0 opens find-friends, whatever its type. If a friend row shifts up into slot 0 after removals, tapping it now opens find-friends. Before, it acted on whatever item now sat at its old index. That follows the documented rule that position 0 on ForYou always opens find-friends. I should confirm that this is acceptable. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands while the holder is being removed or before layout settles. That still needs a look to see whether it can happen here. The null-check remarks about `mFriendsListener` and `mOnShowMoreClickedListener` are unaffected.

Besides the listener body, the explanatory comment has to be rewritten. It should say that the position is read at tap time because rows above may have been removed. Nothing else in the file or elsewhere needs to change, since the listener's inputs and outputs stay the same.

A test should bind a ForYou list with several friend rows followed by WHATSAPP, FACEBOOK and FOOTER rows. It should remove a row near the top with an item-removed notification and then tap a row below it. The profile intent must carry the friend actually tapped, and the WHATSAPP/FACEBOOK/FOOTER rows must still fire their own actions after the shift. It should also check that tapping the last row after a removal no longer goes out of range. It should pin down that the row which moves into position 0 on ForYou opens find-friends. Finally, it should check that the dedication screen still reports the current position to `mFriendsListener`.